The view-state class for the menu screen, like its sibling view states, talks to the MVP base class through opaque single-letter members: `b.a(command).a(b.a_2, command)`, `p()`, `c`, and `b.a(command).b(...)`. Nobody reading it can tell which call queues a command, which checks for attached views, or which runs after the views are updated. This makes the generated-style state classes hard to review or change. The menu view state should read plainly: a before-apply hook for the command, a check for no attached views, iteration over attached views, and an after-apply hook. Behaviour must not change.

Every override in the menu view state (setupUi, setSelectedPositionForScreen, setMenu, setTitle, restartApp, navigate, showErrorFragment) has the same shape. It builds a command. It calls `b.a(command).a(b.a_2, command)`. It returns early if `p()` is true. It forwards the call to each view in `c`. Then it calls `b.a(command).b(b.a_2, command)`. The comment on the early return already says what `p()` means: when it is true, no attached view gets the call. So `p()` is the "no views" check, and `c` is the collection of attached views. The two `b` chains bracket the delivery, one before and one after.

The problem is only readability. These names are unclear, and the same pattern repeats across the menu, error, player-error and terms view states. I want the readable names of the MVP base members: `mViewCommands.beforeApply(command)` before delivery, `mViews.isNullOrEmpty()` as the guard, `mViews.forEach` for delivery, and `mViewCommands.afterApply(command)` at the end. The sibling state classes move to these same names, and their command classes override `apply` rather than `a`. Using one vocabulary everywhere keeps them consistent.

I could keep the shape and add comments on each obscure call, or wrap the `b.a(...)` chains in a private helper inside this class. Either way the opaque members stay as the real API and each state class ends up doing something different. Naming the base members directly is simpler and matches what the other state classes use.

Ordering has to survive exactly. The before-apply call happens before the guard, so a command is still recorded even when no view is attached; this is what lets strategies replay it later. The after-apply call stays after delivery and is skipped on early return, as it was before. `isNullOrEmpty()` covers a null view set as well as an empty one. I still need to check that `p()` meant the same thing, and that `mViews` and `mViewCommands` are accessible from this subclass with those types. The command classes lower in this file probably need their `a` overrides renamed to `apply`, the same as in the sibling files. The base class and any other state classes using the old names have to change in step too.

A test should attach a mock `IMenuView` and call each method, such as `setTitle`, to check that the view receives it. It should also call a method with no view attached, then attach a view, and check that the command is replayed or dropped according to its strategy. The same checks should run for `navigate` with its lambda argument.